A Remark in the annotation package has no way to reach the multilanguage MlData5 entries that point at it. MlData5 carries a transient, non-containment "remark" reference, but that reference is one-directional. We want Remark to own its MlData5 entries as a contained, many-valued collection, kept in sync with MlData5.remark as a proper bidirectional pair, so that navigating from a remark to its text blocks, and back, gives consistent results when either side is set. Remark should also expose its own shortName, uuid and category values.

In the multilanguagedata package initialisation, MlData5's "remark" reference is set up with Remark as its type and no opposite. It is transient, changeable, non-composite and does not resolve proxies. Remark today has no features at all. Because there is no opposite, setting remark on an MlData5 does nothing on the Remark side, and Remark has no collection to update. The model is meant to describe a remark that contains its multilanguage blocks, so the metadata has to express that link in both directions.

The annotation package gains a containment reference on Remark called "mlData5s". It is many-valued, with bounds 0 to -1, and points at MlData5, with getMlData5_Remark() as its opposite. Remark also gets shortName, uuid and category attributes, and its supertype changes to the infrastructure ARObject. On my side, MlData5.remark needs to name getRemark_MlData5s() as its EOpposite. Both ends must declare each other, or EMF's inverse handling breaks. I keep everything else on the reference as it is: transient, non-composite, the 0..1 bounds and no proxy resolution. That fits, because the contained side of a containment pair is normally transient and non-containment. One option would be to leave MlData5 alone and derive the back-link. I reject it because a one-sided opposite is inconsistent metadata.

The two packages now reach into each other during initialisation, so I need to check that cross-package registration ensures both are created before either is initialised. The generated MlData5Impl and RemarkImpl classes also probably need the inverse-add and inverse-remove handling for this pair. A test should check several things. Adding an MlData5 to remark.getMlData5s() sets its remark. Setting mlData5.setRemark(r) adds it to r's list. getMlData5_Remark().getEOpposite() returns the Remark side, and the reverse holds too.